The photo gallery screen no longer builds. Its code calls a state-saving helper, a permissions helper and a toast helper under names and packages that do not resolve in the project. It also uses loader and cursor-adapter calls whose names are unclear and do not match the real APIs. As long as this file fails to compile, the gallery cannot ship. Please make it build against the project's real utilities and the standard AndroidX APIs. Its behaviour must stay as it is: selection survives recreation, storage permission is requested and a denial closes the screen, the photo limit shows a toast, and the grid loads from the cursor loader.

Today GalleryFragment restores its annotated fields in onCreate through StateHelper.restore and saves them in onSaveInstanceState through StateHelper.save. Both come from an import under com.instance.state. The fields themselves carry the State annotation from com.evernote.android.state, and that package already provides StateSaver. So I move the two calls to StateSaver.restoreInstanceState and StateSaver.saveInstanceState, which is the companion of that annotation. The other fragment that saves state goes through Bridge from livefront. That would probably work as well, but it adds a second layer over the same library. The annotation here points straight at StateSaver, so I keep this fragment on the simpler path. The restore still runs after the arguments are read, so the saved selection, count and limit still replace the seeded values. The comment there stays true.

The permission code imports PermissionHelper from a runtime.permissions package. The web fragment is being moved to PermissionUtil in base.utils.permissions at the same time, with requestPermission, checkPermissionsGranted and, I expect, verifyPermissions for the grant array. I switch the three calls in askForRuntimePermissions, onRequestPermissionsResult and hasRuntimePermissions to those names, with the same arguments: the fragment, STORAGE_PERMISSION_CODE and the read and write storage permissions. The denial branch keeps finishing the host activity when getActivity() is not null. I still need to check that verifyPermissions returns false for an empty grant array, because a cancelled dialog delivers one. With an empty array, the screen should close and not try to load.

maximumPhotoReach calls ToastUtils.show. The utility in base.utils.util is ToastUtil, so only the class name changes. The message stays R.string.photo_max formatted with maxPhotosCount, behind the same isAdded() check.

The loader calls are the least clear part. loadPhotos calls getLoaderManager().b(0, null, this), and the cursor callbacks call mAdapter.c(data) and mAdapter.c(null). From the arguments and the context, these have to be initLoader and a cursor swap. For the loader I pick initLoader over restartLoader. After a configuration change, initLoader reattaches to the existing loader and does not query the media store again. That matches the guard that only starts loading when the fragment is added and has an activity. For the adapter, the choice between swapCursor and changeCursor matters. The loader owns the cursor and closes it itself. changeCursor would close the old cursor behind the loader's back. swapCursor hands the old one back without closing it. So swapCursor is the right call in both onLoadFinished and onLoaderReset. The reset path still drops the reference, as its comment says, and onDataSetChange is still called directly after a load finishes.

Other files change along with this one. The web fragment switches to the same permission utility, and other fragments are moved off similar unresolved names. I should search the project for any remaining references to StateHelper, PermissionHelper and ToastUtils. If none remain, those imports can go everywhere. I also need to confirm that the adapter field is declared as SimpleCursorAdapter or a subclass of it, so that swapCursor resolves.

A test should cover these cases. Rotating with photos selected keeps the selection and the limit. Denying storage permission finishes the activity. Granting it loads the grid. Going past the maximum shows the formatted toast. A loader reset leaves the adapter with no cursor, and the loader's cursor is not closed by the adapter during a swap.